The Java "submit registration" handler starts login by passing `LoginCoroutine(phone, userName, captcha, null)` as a launch block. The login class can't be used that way today. It takes only three arguments, is not a suspend block, and saves the token through a store call that doesn't match the user store. Login needs to compile and save the token so the token flow drives the post-login flow.

Right now `LoginCoroutine` takes account, password and verify code, and exposes only a suspend `invoke()`. That method calls `NetService.login` and, on success, hands the token to `TokenStore.save`. The Java caller builds it with a fourth `Continuation` argument and hands it to the launch helper as the block, so neither the constructor nor the type fits. `TokenStore` also needs to resolve to the user store (`app.userstore.StoreUser`), whose method is `saveToken`. The other login pieces are already switching to that store's `tokenFlow`, and saving there is what makes the collectors fire.

I'll keep the three-argument constructor and the existing `invoke()` so the Kotlin callers are unaffected. I'll add a secondary constructor that accepts and ignores the completion argument. The class will implement `suspend CoroutineScope.() -> Unit`, forwarding the scope invocation to `invoke()`. That matches what I'm doing for `CheckLoginCoroutine` and `LoginCaptureCoroutine`. The alternative of a Kotlin wrapper function would mean rewriting the Java caller. Error handling stays as is: on a nonzero code the toast still shows and nothing is saved. A test should pin down that a success response writes the token to `tokenFlow`, and that a failure leaves it untouched.